The download-and-install service calls its support-library and network-library helpers through short names like `z.b_2`, `e.a`, `d.a` and `android.support.v4.a.b_2.a`, and its callbacks are named `a`, `b` and `b(String)`. Nobody can tell from reading it which notification property is set or which download event is handled. The same style appears in other classes, such as the share-poster presenter, the loading observer and the phone-change screen. I want this service written against the libraries' real, documented class and method names. Its behaviour should stay the same: the start toast, the progress notification, the cancel on finish or error, and installing the downloaded APK.

This `IntentService` does four things when it receives a `DOWN_LOAD_URL`:
- It posts message 31 to a main-looper handler, which shows a "download begins" toast.
- It builds a notification with a progress bar and posts it under id 1011.
- It streams the file to `dorririo.merchant.apk` and updates the progress on each callback.
- It cancels the notification on completion or error and hands the file to `installApk`. On N and later, `installApk` builds a content URI through the file provider authority.

None of that is visible from the names it uses today. The builder is `z.b_2`. Its setters are all `a(...)` and `build` is `b()`. The download entry point is `e.a(url).a(...)`, and the observer's hooks are `a`, `b()` and `b(String)`. The names are unclear, and they hide intent behind overloads.

The hard part is that one name `a` covers several builder setters, so I have to tell them apart by argument types, not by position:
- `a(int, int, boolean)` is the progress setter.
- `a(int)` taking the app icon is the small icon.
- `a(boolean)` with false is auto-cancel.
- `a(CharSequence)` with the "downloading" string is the content title.
- `b()` produces the `Notification`, so it is `build()`.

The observer works the same way:
- The five-argument hook with `isComplete` and `filePath` is the success/progress callback, so `onSuccess`.
- The no-arg `b()` that fires the toast and first notify is `onStart`.
- `b(String)` that cancels the notification is `onError`.

The file-provider call taking context, authority and file is `FileProvider.getUriForFile`.

The toast needs a closer look. In the phone-change screen, `d.a` with a `CharSequence` corresponds to `showShort`. Here it is called with a string resource id. I read that overload as `showCenter`, but I still need to confirm that `ToastUtils` has a `showCenter(int)` and that the centered placement is what users saw before.

I could leave the short names and add comments, or hide them behind a small local wrapper. Either way the unclear identifiers would survive and could drift from the real library. Calling the libraries' public API directly is simpler. It also lets the compiler check every `@Override`: a wrong guess about which hook is which shows up as a build error instead of silent misbehaviour.

Behaviour should not move. The ids 1011 and 31 stay, as do the output file name, the `isComplete` branch, the `(int) percent` cast, the `ObjectUtils.isNotEmpty` guards, and the N-and-later branch that adds `FLAG_GRANT_READ_URI_PERMISSION`. The builder setup chain still ends with a `build()` whose result is thrown away. That is harmless, and I keep it as it is, because this task is about naming.

The same renaming is needed in the presenter, `LoadingObserver` and the phone-change activity, and probably in further files. Those include `RxHttpUtils.createApi`, `compose`/`subscribe`, the RxJava `Disposable`/`Function`/`Observable`/`Observer` types, `ARouter.getInstance().build`, `executePendingBindings`/`getRoot`, and Glide's `SimpleTarget`/`Transition`. Their `@Override` names must match the base classes they extend, so I should check `BaseObserver` and `DownloadObserver` signatures together.

To verify, the first check is a clean compile. After that, the service should be run with a URL, and it should:
- show the start toast once,
- post notification 1011 with a progress bar that advances,
- cancel 1011 on completion,
- launch the install intent with a content URI on N and later and a file URI below that,
- cancel 1011 on an error path.